The config parser's checked exception is named ParseException2. The trailing "2" is unclear, and it is what callers of Config, ConfigParser and BaseParser have to catch or declare. I want it to have a plain, conventional name so the API reads cleanly. Parsing behaviour and error messages stay as they are.

Right now Config's constructors, load and loadFrom declare ParseException2. So do ConfigParser's parseConfigText and parseConfigSource overloads, and BaseParser's parsing methods, which also throw it with messages like "get name token" and "invalid token flag". The class itself is a thin Exception subclass in config.parser with a fixed serialVersionUID and two constructors. The suffix adds nothing, so I'm renaming the class to ParseException in the same package. Every throws clause and every throw site moves to the new name, and nothing else changes. The messages stay the same, the serialVersionUID stays the same, and load still replaces the root only after parsing succeeds. I'll also update the comment in load that names the exception.

The new name shares its simple name with java.text.ParseException. Any file that imports java.text.* or uses both types will need an explicit import, and I should check for that across the project. Tests, callers elsewhere and any catch blocks that still reference the old name probably need updating too. A test should check that a malformed config makes load throw config.parser.ParseException and leaves the previous root in place.